In ThemeApplier.run(), the toast setup declares two locals at the top of the try block, strokeColor and strokeWidth. They are assigned far below and then copied once into the builder. This makes the method harder to read than the other plain field assignments. The stroke settings should be set directly on the builder, with no change in behaviour.

Right now run() declares int strokeColor and int strokeWidth before the CustomToast.ToastBuilder is even created. Much later it fills them from the colorAccent resource and from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2. Only then does it copy them into toastBuilder.strokeWidth and toastBuilder.strokeColor. Every other builder field, such as text, textSize, iconRes and duration, is assigned directly. Each stroke local is written once and read once, so it only puts distance between the value and its use. I'll assign the two expressions straight to the builder fields. I'll keep the "2 dp stroke" comment just above them, since it still explains the conversion.

This is purely a readability cleanup. The resource lookup and the dp conversion stay exactly the same, and both still run before show(), inside the same try/catch. One detail to keep: the width is computed from toastBuilder.context while the color comes from app.context. I'm leaving that as it is rather than unifying it, because changing it is outside this cleanup. Nothing else needs to change. A test would only need to confirm that the builder still gets the accent color and a 2 dp stroke width.